The calculator screen mishandles several ordinary inputs. An opening bracket typed on a fresh or finished line is tacked onto the old contents. Pressing Enter again, or continuing with an operator after a finished line, gives a wrong result. After All Clear the decimal point cannot be typed again. The inverse hyperbolic tangent in radians shows a stale operand on the expression line. A negative number's factorial gives a value instead of an error. Each of these should behave as a user expects, and the demo tests should hold each behaviour in place.

The demo test drives the calculator through its buttons. The `press` helper clicks a sequence of keys and returns the result box. The existing checks cover squares, a malformed bracket expression, inverse trig, yLogX, memory, pi and an oversized factorial. They do not cover the paths users actually hit when they keep typing after a result, so the faults in the activity went unnoticed.

There are several causes in the activity. The open-bracket case only appends "(" to `inBox1`. On the starting line, or after a finished result, the old text stays in front of it. It should start a new line the way a digit does: clear both boxes when `flag` is set or the line still equals `strEmpty`, then reset `flag`. Enter only took `inBox1` alone when the line ended in ")". A finished line such as "7+1" then had the current number added a second time. I am replacing that test with a check on whether the line still waits for an operand, so the bracket case and the finished-line case go through the same branch. All Clear empties both boxes but leaves `count` alone. If a decimal point was typed before the clear, the next one is refused. In the rad branch of atanh, `inBox1` is written before `text` is read from `inBox`, so it shows the previous value. A negative factorial simply loops zero times. Both `CalculateFactorial` and the `fact` case of the evaluator need to throw `IllegalArgumentException`, and the screen reports that as "Invalid!!". There is also an added clearing of `inBox` while `logflag` is set, so the operand typed after yLogX replaces the base rather than extending it.

I prefer small, local fixes in each key handler over rewriting how the two lines are kept in sync. The activity's state lives in a handful of flags spread over many cases, and a broad rework would risk the paths that already pass.

For the tests, the basic demo test gets the expression-line cases. 5+3×2 must give 11.0, which pins operator precedence in a chained line. 2×(3+4) and (3+4)×2 must both give 14.0. The second one starts on a cleared line with a bracket, which is exactly the case that used to keep the old text. 7+1, Enter, +2, Enter must give 10.0, showing that a finished line can be continued. 7+1, Enter, Enter must give 8.0, showing that a repeated Enter does not add the number twice. Typing 1.5, clearing, then 0.5 must show "0.5", which proves that the decimal point reopens after All Clear.

In the scientific test, atanh of 0.5 in radians must leave "tanh-1r(0.5)" on the expression line, read through `line()`. I am adding 9 yLogX 3 giving 2.0 next to the existing 8 yLogX 2. A second pair of inputs makes it harder for a base and operand that run together to pass by coincidence. Three, sign change, factorial must show "Invalid!!". That sits beside the existing "Result too big!" case so both error texts stay distinct.

Edge cases worth watching: the open bracket after an operator, as in 2×(, must not clear anything, because `flag` is false there and the line is not `strEmpty`. A line ending in an operator must still take the number from `inBox` when Enter is pressed. The rules test separately gains `fact(-3)` throwing, so the evaluator path is covered apart from the UI.